The upload tests for the file repository only check that an image message carries its uploaded file. The same upload path also sets a channel's avatar, and nothing checks it. A regression there would go unnoticed. The test should also prove that setting an avatar on a channel completes and that the channel then refers to the uploaded image's file.

Today the test `anImageMessageCarriesTheUploadedFile` sends an image to the "general" channel. It checks that the sent message has type "image", that the latest-message stream passes through the UPLOADING state, and that the last emitted message matches the sent message's id. The channel avatar flow goes through the same file upload, but the suite never exercises it. I'm extending this test rather than writing a separate one because the fake server's file list is shared state. After the message image is uploaded, the avatar upload should be the second entry, at index 1. Keeping both in one test makes that ordering deterministic, and the new name says the test covers both.

For the avatar I seed a "team" channel of type "community" owned by ann. I call `setAvatar` on the channel repository with a small png and subscribe with a `TestObserver`, since setting the avatar is a completion-only operation and not a stream. That needs the `TestObserver` import. I wait until it terminates, then assert it completed and did not error. The key check is that the stored channel's `avatarFileId` equals the fileId of the second file the server received. That confirms the avatar points at the image that was actually uploaded, not a placeholder.